When EncryptHttpUtils.post has to fetch a private key first and the key server refuses, with a non-success code and a message, the caller never hears about it. The failure is only written to the log, and only when HTTP logging is enabled, so the listener waits forever. A refused key request should reach the caller's error listener, carrying the server's message, the same way other request failures do.

In EncryptHttpUtils, the key request's response handler checks the code. If the code is not a success, it only logs "请求私钥失败" with the code, message and public key, and even that happens only under LogUtils.CAN_PRINT_HTTP_REQ_RESP. It never touches the callback. So an encrypted post whose key fetch is refused ends silently, and the VolleyResponseListener's onErrorCode is never called. The simplest fix is in that same else branch: keep the log and also call callback.failed(contentParams.build(), code, message) when callback is non-null. That matches how the callback's failure path is probably used elsewhere. I'd rather not add a new error route or throw, because the callback already carries code and message through to the listener. How failed maps onto onErrorCode still needs a look, but the message should pass through unchanged.

For the test, HttpEnvelopeTest already runs a local server, so I'll add a "/key-refused" route that answers {"code":1,"msg":"key refused"}. Then I'll call EncryptHttpUtils.post with the "/banners" URL as the target and "/key-refused" as the key URL, and assert that the error listener receives a message containing "key refused". I'll also record "success" from onSuccessCode, so that a wrong path shows up in the assertion message instead of only as a timeout.